Every model in the mapper (Map, PhysicalLayout, Rectangle, Module, Inverter) repeats the same update-or-insert code. Each runs an extra query to check that its row exists, then updates or saves. I want the "update by id" step in one place so the models stop duplicating it and stop paying for the extra query.

Right now each model's update method queries its own table by _ID and checks the cursor count. If a row is found, it calls update on the database with getContentValues() and the same id selection; otherwise it calls save. Every copy manages and closes its own cursor. That is two round trips where one would do. SQLiteDatabase.update already returns the number of affected rows, and zero means no row has that id. So I'll give DBHelper a method next to insertItem that updates by BaseColumns._ID, using the Persistable's getTableName(), getContentValues() and getId(). It returns true when at least one row changed.

Each model then calls it and falls back to save when it returns false, which lets them drop their Cursor imports. Inverter must still update its rectangle (setInverterId, then update) only on the success branch. A test should pin down two cases: an unsaved item gets inserted through save, and a stored one is updated in place without creating a duplicate row.